Two editor tools act too abruptly. "Global Layout" should show its layout settings first and run only if the user confirms; cancelling should leave the class exactly as it was, with nothing on the undo stack. "Check For Consistency" currently goes straight to the incidence matrix. It should first ask which terminals to take into account, so that a model's own terminals, for example a weakly linked output terminal, show up as columns in the matrix. Both changes matter because these tools edit or judge a model, and users need a say before that happens.

Today the test for Check For Consistency picks the menu item and expects the "Incidence Matrix for 'dyn-t'" window at once. It only checks that the table has some rows and more than one column. The tool asks nothing, so probably only the internal species and reactions of the model feed the matrix, and any terminal the class declares is left out. Global Layout has no test in this class, and as far as I can tell it starts as soon as the menu item is clicked.

I will put a confirmation step in front of each. Global Layout gets a "Layout Settings" dialog with "Layout" and "Cancel". Check For Consistency gets a "Check for Consistency" dialog, closed with "Check", where the user picks terminals. I could have added menu entries for variants or remembered a preference, but a dialog matches how the other tools already collect options. It also gives a clean way to back out. The dialogs and their actions live in the editor code, which still needs a look, and this test class only drives them.

The important edge case is Cancel. It must not change the source, and it must not leave an empty or half-done undo entry. The new test answers "Cancel" through Gui.answer, waits for that thread, waits for the editor to go idle, and then checks that the source text equals the earlier copy and that canUndo is false. After that it answers "Layout" and waits until the source has changed and an undo entry exists. Since the layout may finish asynchronously, that last check uses waitFor.

For the consistency check, I add a terminal "out" to the test model, weakly tied to (s2 conc). The test presses "Check" and then pins the result exactly rather than loosely. The table has 6 rows, the first cell is "s.offer", and one of the columns after the first is named "out.c". This shows that the chosen terminal reaches the matrix and fixes the first row, so it will catch future regressions more reliably than the old check did.